DisplayedCachedMapInfo refers to the cached-map type by a flat name, BulkDownloadManager$CachedMapInfo, which does not line up with how BulkDownloadManager exposes it. The class should use the nested CachedMapInfo of BulkDownloadManager, so it compiles against the manager and shares that type with its callers.

DisplayedCachedMapInfo holds three final fields: a LayerInfo2, a cached-map info and a layer type string. Its constructor simply assigns all three. The cached-map field and the constructor parameter are typed as BulkDownloadManager$CachedMapInfo, imported as if it were a standalone top-level class. BulkDownloadManager is now a Kotlin class in com.miberen.mapapp.manager, and CachedMapInfo is meant to be reached through it as a nested type. So I import BulkDownloadManager and write BulkDownloadManager.CachedMapInfo for both the field and the parameter. Nothing else in this class changes: same fields, same constructor order, same assignments.

The same rename has to reach every caller that builds or reads this object. CachedMapsActionMode and FetchTrackCoroutine get the same import and type change. FetchTrackCoroutine also changes how it gets the manager, calling BulkDownloadManager.getInstance(context). Other users of the old flat name probably need the same treatment and still need a look. A compile of the whole module is the real check here. A small test could also confirm that the constructor keeps the cachedMapInfo, layerInfo and layerType it is given.